The resource client and the other network classes talk to the server through a socket library that we only reach through short, unclear class and method names. Nobody can tell from the code what each call does, which makes the connection setup, the blocking request/response path and shutdown hard to review or fix. Move the resource client, along with the server connection and message handlers, onto the standard, documented Apache MINA API, keeping the same buffer sizes, timeouts, codec and request behaviour. A resource request should still block for a response and fail cleanly on timeout.

Right now `ResourceClient` builds its connector with `new org.a.a.d.a.a.k()` and configures it through calls like `l_().j(...)`, `l_().a(true)`, `s().b("codec", ...)` and `b(RES_TIMEOUT_MS)`. Sessions are typed `y`, read futures `n`, and idle status `s.c`. Read in context, the shape is plainly a MINA socket connector: session config with send and read buffer sizes set to `RES_BUFFER_SIZE`, read operations enabled, a protocol codec filter around `ResCodecFactory`, an idle time of `IDLE_TIMEOUT_SECONDS`, and a connect timeout of `RES_TIMEOUT_MS`. `connect()` waits on the connect future and returns its session. `request()` writes, calls the read method, waits up to the request's own timeout, and returns the message. `close()` disposes the connector. The code works, but its names say nothing, so I want each call stated in the real API.

The mapping is one to one, so I keep the structure and only rename. The connector becomes a `SocketConnector` backed by `NioSocketConnector`. The config calls become `setSendBufferSize`, `setReadBufferSize`, `setUseReadOperation(true)` and `setIdleTime(IdleStatus.BOTH_IDLE, ...)`. The filter is added with `getFilterChain().addLast` as a `ProtocolCodecFilter`, and the connect timeout is set with `setConnectTimeoutMillis`. On the session side, `c()` becomes `isConnected()`, `b(msg)` becomes `write`, `m()` becomes `read()`, and the timed wait becomes `awaitUninterruptibly(timeout, MILLISECONDS)` followed by `getMessage()`. I could have wrapped the library behind our own interface instead, but that adds a layer without fixing anything. Plain MINA calls are what a reader can look up.

One real gap: the resource connector never sets a handler, unlike `ServerConnection`, which installs a `MessageHandler`. MINA probably refuses to connect when no handler is set, and read operations still flow through the handler chain. So I register `ResMessageHandler` on this connector. That class also has to move to `IoHandlerAdapter`, with `messageReceived`, `exceptionCaught`, `sessionIdle` and `messageSent` as its overrides. `MessageHandler` and `ServerConnection` need the same renaming. In `ServerConnection`, the forced close becomes `session.close(true)` and the listener is added with `addListener`. The library dependency itself also has to change to real MINA.

Edge cases stay as they are. `request()` still throws `IllegalArgumentException` for a null message, a null session or a disconnected session. It still throws `IOException` when the read does not finish within the timeout. It still casts `message` to `ResourceRequest` to get that timeout. `connect()` still returns whatever the future yields after an uninterruptible wait. A failed connect probably throws from `getSession()`, and I am not changing that behaviour here.

For tests, a live connection is awkward, but the codecs can be exercised against a `DummySession`. A test should check that the encoder's bytes decode back to the same messages. It should do this both when a frame arrives split across several reads and when several frames arrive joined in one buffer. That covers the part of this path most likely to break when it runs under real MINA buffers.